In the commodity list, a load-more response that was requested before a refresh can still end up in the refreshed list, and a valid load-more for the new list can be thrown away instead. This happens when a refresh lands while a next-page request is in flight and the user then scrolls again before the old response returns. The list then shows items from the old query or skips a page, and the page counter drifts. Only next-page results that belong to the current first-page load should be applied. The loading indicator must still clear when a stale result is dropped.

Right now the activity tracks stale next-page results with two booleans. loadMore sets loadMorePending. loadGoods resets page to 1 and copies that flag into discardLoadMore. The 65534 branch of the shared handler clears loadMorePending and, if discardLoadMore is set, throws the result away once. That only works when at most one load-more is outstanding and responses come back in order. After a refresh, a new load-more can start while the old one is still pending. Whichever 65534 message arrives first is discarded, and it may be the fresh one. The stale one then goes through, advances page and appends items from the previous query. Any arrival also clears loadMorePending even if another request is still out.

What's missing is a way to tie each result to the request that produced it. So I'm replacing the flags with a loadGeneration counter that loadGoods bumps. loadMore captures the counter's value and gives HttpCallback its own small Handler. That Handler forwards to the shared handler only if the generation still matches. Otherwise it just calls recyclerView.setLoadingMore(false), so the footer doesn't get stuck. I'd rather do this than tag the Message, because HttpCallback stays untouched and the 65534 branch loses its discard logic. The wrapper calls handler.handleMessage synchronously. It's created in loadMore, which probably runs on the main thread, so delivery stays on the UI looper. One thing to check is whether HttpCallback sends other message codes, such as errors, through this handler. The wrapper forwards or drops those the same way, which seems right.

A test should start a load-more, trigger a refresh, then start a second load-more. It should deliver the second response before the first. The second must be appended and move page to 2. The first must be ignored, with the loading indicator cleared and page unchanged.